The executor providers in the `pa` package carry opaque names such as `b_2`, `g_2`, `h_2` and `c_2`. Call sites can't tell whether they get the background, lightweight, UI or blocking executor. These classes should have descriptive names, so the wiring in factories and tests can be read and checked without opening each class.

Right now FetcherFactory's `a()` casts `first` or `second` to `pa.b_2` and calls `a()` on it to get the shared single-thread "background" executor. In case 1 that is `second`, next to the OfflineDiskCache. In the default case it is `first`, next to the HTTP client. The name `b_2` says nothing, and the only hint about the role swap is a comment. I'm renaming the provider classes by what they provide: BackgroundExecutorProvider, LightweightExecutorProvider, UiExecutorProvider and BlockingExecutorProvider. Behaviour stays the same: the lazy, synchronized creation of the one "background" executor is untouched.

Since this is a class rename, every reference has to move with it. That covers FetcherFactory, e_2, az and ImageCacheFactory, plus the tests that build these providers directly: StartupTasksTest, ImageCacheTest, EngineFactoryTest and FetcherTest. Other providers in `pa` probably have users I still need to check. A dynamic-wiring or reflection lookup by class name would also break, so I'll look for one. The existing tests already check that each FetcherFactory kind builds the right fetcher, so they should keep passing once their references move.